The live viewer's dialogs, views and activities get their layouts, view IDs, styles, animations, drawables and colours through an indirection class, `com.live.viewer.AppResources`, instead of the app's generated resource class. The lottery dialog is one example. Code that reads this way is harder to follow and goes unchecked by the normal tooling. It can also drift out of step with the real resource set. I want these classes, starting with the lottery dialog, to refer to the app's own generated resources directly. They should inflate the same layouts, bind the same views and play the same animations, so users see no change in behaviour.

Today LotteryDialog takes every resource reference from the AppResources holder in the live viewer package. The dialog theme comes from StyleResources.Theme_Light_Dialog and the layout from LayoutIds.live_draw_lottery_dialog_layout. About fifteen view lookups in initView use IdRes constants. The onClick comparisons for iv_close and btn_click also use IdRes. Each of the animation loaders, including the two that build through createAnimation, uses AnimationResources. So the holder is consulted for every layer of this dialog: style, layout, id and anim.

The aim is to retire that holder and point at the app's generated R class, com.zalnelia.app.R, instead. The constant names in the holder already match the resource names one-for-one. Examples are rl_drawLottery_beginAniam, iv_drawLottery_zhenglaixi, tv_description_winng and anim_live_draw_lottery_click_layput_gift. So the mapping is mechanical. StyleResources becomes R.style, LayoutIds becomes R.layout, IdRes becomes R.id and AnimationResources becomes R.anim. I keep the odd spellings exactly as they are, because they are the real resource names. "Fixing" them would break resolution.

I could keep AppResources and simply make its fields alias R. That would leave a second naming scheme in place that readers have to translate, and it would shield the code from lint's resource checks. Referencing R directly is the standard form, and it makes the holder removable once nothing uses it. The other classes moving the same way are RedEnvelopeDialog, LiveRecommendView and ForumAlbumActivity. They also use DrawableIds and ColorIds, so those map to R.drawable and R.color.

One subtlety is onClick. It compares v.getId() against the ids with an if/else chain rather than a switch, and I leave that shape alone. In a library module R fields are not final, so switching to a switch statement would not compile there. Another point is the import. This file imports com.zalnelia.app.R while the class lives in the live viewer package. The build probably merges these resources into that R, but I should confirm that every referenced name actually exists under it: the layout, the two ids used in onClick, and all four anim names. A missing one only shows up at compile time, and that is the check I rely on.

The constructor's ordering matters and does not change. resultJson is still assigned before initView, because initView parses it, as the existing comment says. The animation chain in playScaleAnimation also stays as it is. beginAnimLayout is hidden, and wholeClickLayout gets its setAnimation. On end, clickGiftImage becomes visible and gets the second animation. Only the resource identifiers change.

Beyond the shown classes, any remaining user of AppResources needs a search. Once none remain, the holder can probably be deleted. For verification, a compile of the whole module is the main gate. An instrumented test should also cover two things. First, constructing LotteryDialog with a sample result JSON must inflate the layout with non-null views for the looked-up ids. Second, clicking iv_close must dismiss the dialog. A similar smoke test for RedEnvelopeDialog's two constructors would confirm the theme and layout still resolve.